Download-state checks across the app compare the result of getState() against bare numbers such as 0 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should instead refer to the named states (none, queued, loading, done) that the download class defines, with no change in behaviour.

In this fragment, the downloaded-issues filter keeps a document when App.get().getDownload(doc).getState() != 0. The row holder's isDeleteMode() requires edit mode and a state equal to 3. Other screens use the same numbers. The main activity treats 3 as completed, the buy popup treats 1 and 2 as running, and the kiosk progress treats 1 and 2 the same way. The meaning lives only in comments, which can drift from the code. ZipDownload already carries named constants for these states (NONE, QUEUED, LOADING, DONE), so I import it here and compare against NONE and DONE. That beats adding local constants in each class, which would just duplicate the numbers again.

This must stay a pure rename. NONE has to equal 0, and DONE has to equal 3, which I should confirm in ZipDownload. The switch in BuyFragment needs them to be compile-time constants for its case labels. I also reword the comments so they no longer cite numbers. A test should check that downloaded-issue filtering and delete-mode eligibility behave exactly as before for each state value.